When the central server can't be reached, the exam default settings endpoint should still return usable defaults. Today the local fallback stores allowed durations, question counts and capacities in a brace-delimited form that doesn't read back as lists. So the admin UI gets broken settings exactly when it depends on the fallback.

When fetching defaults from the server throws, ExamServiceImpl logs the error and builds an ExamDefaultEntity by hand. It sets allowedDurations to "{60,90,120}", allowedNumberOfQuestions to "{180}" and allowedCapacities to a similar braced list. That looks like a Postgres array literal. The settings endpoint exposes these fields as JSON arrays, though, so the stored strings are probably parsed as JSON somewhere, and braces fail to parse. The simplest fix is to write them as JSON arrays: "[60,90,120]", "[180]" and the bracketed capacities. Values that come from the server normally go through the same path and apparently work, so I'm matching that format rather than teaching the reader to accept braces. I still need to check how those fields are deserialized to confirm this.

The scalar defaults, such as backupCapacity 25, capacity 250 and defaultDurationInMinutes 120, stay as they are. For the test, I'll clear the exam default repository so no earlier successful fetch gets reused. Then I'll make autobotClient.getExamDefaultSettings throw, call init, and assert that the endpoint returns examName "Exam E1" and allowedDurations[0] equal to 60.